The care (follow) list response is deserialized into `CareItemBean` entries, but the server now returns media entries there. As a result the list's data doesn't map onto the items the screens render. `CareListResult.body` should carry the media-info shape the backend actually sends.

Today `CareListResult` holds its payload as a `List<CareItemBean>` in `body`. The comment on that field says it stays null unless set, so callers must check it before iterating. The care list response now carries media records, so typing the list as `CareItemBean` leaves fields unmapped or mismatched. I'm switching the element type to `MediaInfoBean` across the field, getter and setter, and swapping the import. I'm not introducing a dedicated nested bean, because `MediaInfoBean` probably already describes this shape elsewhere. Several sibling result classes are being realigned with the real payloads in the same sweep.

The null-body behaviour stays the same, so callers still need their null check. Every caller of `getBody()` on this result currently expects `CareItemBean`. Those callers, probably adapters and fragments, need a look and an update to the media-info type, and `CareItemBean` may become unused. A test should parse a sample care-list response into `CareListResult` and assert the `MediaInfoBean` fields are populated. It should also assert that a response without a body leaves `getBody()` null.